Chip images from a passport read, such as the face, cannot be turned into Android Bitmaps through the MRTD model's own image API, because our Bitmap decoding sits outside it. Callers should be able to register our JPEG2000/WSQ/JPEG decoding with the model's `Image` and ask an `Image` for a `Bitmap` directly.

Right now `ImageDecoder` is a Kotlin `object` whose utilities take an InputStream and a mime type and try up to four decoders in turn, returning null only when all of them fail. The model's `Image` works with decoders that implement `nl.galtatia.mrtd.model.ImageDecoder<T>`, but the singleton does not implement that interface and cannot be handed to it as one. I'll make `ImageDecoder` a class implementing that interface instead of wrapping it in a second adapter, so the existing decoding logic stays in one place. `getReturnType` reports `Bitmap::class.java`. `decodeImage(image)` calls the stream overload with `image.imageData`, passing an empty string when `mimeType` is null, and wraps the result in a `DecodedImage` holding a nullable Bitmap. Because decoding finishes before the result is returned, `cancel` does nothing.

Dropping `object` breaks every `ImageDecoder.INSTANCE` caller. The tests must construct the class instead, and the manager's import needs a look. A test should cover the case where a JPEG is labelled `image/jp2`: registered via `Image.addDecoder`, `getImage(Bitmap.class)` should return the right dimensions.